The sea screen's primary and secondary action buttons show broken text: one label is cut short and the other picks up stray bytes. Both buttons should show their full, correct labels, since these are the screen's main controls.

SeaStrings maps each key to a byte range in the compiled string file. Entries sit back to back with a one-byte gap. PRIMARY_ACTION reads 34 bytes from 111, and SECONDARY_ACTION reads 48 bytes from 146. The resource data probably has a longer primary-action record now, and the boundary between the two has moved. Under the old ranges the primary label loses its tail, and the secondary label starts inside the previous record. The two still end together just before PLACING_STATUS at 195, so the total span is unchanged.

The fix is to correct the ranges, not to change the lookup code. PRIMARY_ACTION becomes 46 bytes from 111, ending at 157. SECONDARY_ACTION becomes 36 bytes from 158, ending at 194. That keeps the one-byte gap, and TITLE, HINT and everything from PLACING_STATUS on stay as they are. I still need to check that both the English and default files use these same offsets. A test should resolve both keys and compare them with the expected full strings. It should also check that every entry ends one byte before the next begins.